The profile dependency provider is still tied to the old, unnamed activity component type, and most of its cases build the wrong kind of fragment-injector factory. Indices such as 27, 28, 22 and 21 belong to the home activity's large profile/menu factory, not to the small switching factory, so the home screen's profile fragments can get the wrong injector or none at all. The provider should belong to the home activity component and give each case the factory that really owns its index.

Right now the provider takes an `ActivityComponent8` owner and switches on `caseIndex`. Cases 0 to 7 and the default all build a `SwitchingFactory` from `owner.parent` and `owner.self`, except case 4, which builds a `SecondarySwitchingFactory` with index 8. The home activity component has two factories. `ProfileMenuInjectorFactory` covers 30 cases and `SwitchingFactory` covers only 9. That means indices like 27, 28, 22, 21 and 18 are out of `SwitchingFactory`'s range and probably drop into its default branch, so the wrong fragment injector comes back. The component type is also being renamed to `HomeActivityComponent` in the factories and injectors that share it, so the current field and constructor types would no longer line up.

I'll retype `owner` and the constructor to `HomeActivityComponent`. Every case except case 4 will construct `ProfileMenuInjectorFactory`, which has the same (parent, self, index) shape. Case 4 asks for index 8, which fits the 9-case table, so it becomes a plain `SwitchingFactory`. Case 5 keeps index 8 but moves to `ProfileMenuInjectorFactory`. I could instead widen `SwitchingFactory`'s table, but the larger factory already owns those indices, and the new 30-case provider for this component splits its cases across the two factories in the same way. Whether `SecondarySwitchingFactory` is still used anywhere needs a look.

The same rename has to reach `ProfileMenuInjectorFactory`, `SwitchingMembersInjector2`, `FragmentMembersInjector12` and `MembersInjectorFactory2`. A test should check, for every `caseIndex`, both the class and the index of the factory returned. It should cover the default branch (`ProfileMenuInjectorFactory` with 18) and the pair of cases that share index 8 but must return different factory types: case 4 gives `SwitchingFactory`, case 5 gives `ProfileMenuInjectorFactory`.